The binding classes set text through a project-local BindingAdapters helper, and they cannot take a variable by its generated id. Text should be set through the standard data binding text adapter, and each binding should accept its variables generically by id, like other bindings.

Right now CollectionsBindingImpl sets queryLabel in its executeBindings with BindingAdapters.setText. That class comes from a local bindingadapters package, and two other bindings import a class of the same name from an adapters package instead. The class also has no setVariable override. Code that only holds a generic ViewDataBinding therefore cannot set searchQuery through BR.searchQuery. I want to move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library already ships for TextView text. That removes the dependency on the custom helper. I still need to check that the custom helper had no extra behaviour, such as null handling, that callers rely on.

The setVariable override matches BR.searchQuery, casts the value to String and calls setSearchQuery. For any other id it returns false. The same two edits go into the sibling bindings, which map annotation, sentence, language, collection and secondaryLanguage to their own setters. A test should set each variable by id and check that the bound text appears, and that an unknown id returns false.